During enrollment, the review page shows the member's shipping address but gives no way to fix it. A member who spots a wrong address can only back out, which is a poor experience and leaves cards or mail going to the wrong place. Tapping the address on review should open a shipping address page inside the enrollment pager. That page shows the address form with the states, the member's email and a save button, checks the entries, and saves the corrected address before returning to the flow.

Today EnrollmentActivity builds the EnrollmentPagerAdapter with a factory for the bank step only. That factory creates a BankStepPresenter from the activity's own delegates, walletUtilsDelegate and payQueryProvider. The adapter now needs to create a page for the new EditShipping step. That page is an AddressStepView with an embedded AddressFormView, so it needs two presenters. I want the activity to build both, the same way it builds the bank presenter, because it holds the injected dependencies and acts as the network, viewmodel and activity-owner delegates. The adapter then only has to pass in the page and the form it finds by id.

I'll pass the adapter one more lambda that takes the page and the form. It sets form.presenter to a new AddressFormPresenter and returns an AddressStepPresenter. Both presenters need a MappingsManager, for the territories list and the country, and a DataManagerDelegate, for the current member's email. Neither is injected into the activity yet, so I'll add two @Inject lateinit fields. I'll need to check that the component graph already provides both types. The form presenter must be wired before the step presenter returns, so the form can be used as soon as the page binds. Putting the form wiring in the adapter would drag those dependencies there, which I want to avoid.

The factory argument order has to match the adapter constructor's new last parameter. A test should confirm two things: that an EditShipping step gives a page whose form has a presenter, and that the step presenter comes back non-null. An instrumentation check that tapping review's address opens the page would also help.